The study-center homework card no longer builds after the project's package restructure. Its data bean now lives under the primary package, and the app-local helper it used to load card artwork is being retired in favour of the shared sybelio utilities, which other views already use. The card must compile against the new locations and look and behave exactly as before for every homework type: the unsupported card, the "join a class" state and the "no homework" state too. That means the same backgrounds, icons, button texts, deadline visibility and title stroke colours.

Today the item view binds one homework entry. It reads the type string and branches on it: English, math, English and math quizzes, the English workbook, and subjective English, math and Chinese. There is also a branch that hides the time row with GONE and decides goButton's visibility from mData.isShow_button(), plus a catch-all for other types. Each branch sets the card background and the type avatar through BackgroundUtil.loadDrawable(view, resources, resId). It then sets the go-button text, the deadline colour and the stroke colour on typeTitle. A separate outer else handles unsupported cards, and setAddClassState covers the join-class and empty states, both using the same helper.

The breakage comes from two moves. StudyHomeWorkData now sits in com.Vellavio.mobile.homework.primary.bean, so the old bean import no longer resolves. The app's own util.BackgroundUtil is being phased out. PersonInfoBackgroundView, for example, now calls ViewBackgroundUtils.setBackground from com.sybelio.utils. typeTitle's setStrokeColor calls depend on StrokeTextView, which lives in primary.view, so this view needs an explicit import for it. DateFormatUtil stays in the app's util package, so the end-time formatting import is unchanged.

For the artwork I'm switching every call to BitmapUtils.setDrawable from com.sybelio.utils. It takes the same view, resources and drawable-id arguments, so each call site keeps its shape and resource ids. I'm not using ViewBackgroundUtils.setBackground here, even though the sibling view does. That helper sets a view's background, while loadDrawable was used on cardBackground and typeIcon to put artwork into them. Mixing the two could change how the card image scales or layers. I also considered keeping a thin wrapper in the app's util package so only the import changes. That would preserve a class the restructure is removing, and the other callers are already migrating, so calling the library directly is cleaner. I still need to confirm that BitmapUtils.setDrawable does what loadDrawable did for these views, especially whether it sets the image rather than the background and how it treats the previous bitmap.

Reused cards are the edge case that matters. The same view is rebound as entries change, and a card can go from a real homework type to the add-class state and back. If the old helper released or recycled the previous bitmap and the library helper does not, memory could grow. If the library helper recycles a bitmap still held elsewhere, drawing could fail. Everything outside the drawable calls stays as it is. The visibility rules stay distinct: GONE in the one branch, INVISIBLE for unsupported and add-class cards, and goButton visibility touched only by that branch and setAddClassState. Stroke colours, button texts and deadline colours are untouched.

Beyond this file, any other caller of util.BackgroundUtil.loadDrawable needs the same switch before that class can go. Other references to the old bean package also need updating. One screen still imports a BackgroundUtil from a utils package, which deserves a look so the two helpers aren't confused.

A test should bind each type constant and assert the background and avatar resource, the button text, the time row's visibility and the stroke colour on typeTitle. It should cover the catch-all type, the unsupported branch, and setAddClassState with true and false, including goButton visibility. It should also rebind one view across several types to check that the correct artwork replaces the old one each time.